The main screen code has fallen out of step with the helpers it calls. The analytics click recorder now takes its event under a parameter named `karte`. View visibility is toggled as a call on the view itself rather than through a two-argument helper. The toolbar view and the navigation controller expect their delegate and graph to be assigned as properties. The activity should build and read consistently against these shapes. It must keep the same behaviour: which toolbar buttons, header icons and bottom navigation show for each destination, and which click events are recorded.

In `MainActivity`, once the nav host fragment is created, the code inflates `R.navigation.mobile_navigation` and hands it to `navController.setGraph(...)`. It then registers a destination-changed listener. That listener reads boolean flags from the destination's arguments. It calls `setShown(view, flag)` for the back and close images, the management number, the news and support icons, the bottom `navView` and the custom toolbar. It also records a footer click through `AnalyticsUtil.recordClick(this@MainActivity, event = ...)`. The same two-argument `setShown` and the `event =` named argument appear in the notice and support button handlers and in `isPointNavigationShown`. `setCustomToolBar` wires the toolbar with `toolBarCustomView.setDelegate(this)`.

These call forms no longer match the helpers. `recordClick` takes its event under the name `karte`. Visibility is probably meant to be an extension called on the view, `view.setShown(flag)`. `ToolBarCustomView` probably exposes `delegate` as a Kotlin property. Every named `event =` argument fails to compile against a parameter called `karte`. So this is mostly mechanical: each call site has to move to the new shape. The ErrorFragment factory changes in the login screen follow the same pattern. There, `activity` becomes `mainActivity` and `isCache` becomes `isNotLoggedIn`. Its comment about the network error screen needs the new flag name as well.

I could keep a private two-argument `setShown` in the activity as a shim, or leave `setDelegate` and `setGraph` calls where they still compile. That would leave the file mixing two styles right next to the updated helpers. Switching to the receiver-style call and to property assignment (`navController.graph = ...`, `toolBarCustomView.delegate = this`) reads the way the rest of the Kotlin code does. Assigning `graph` should be equivalent to the single-argument `setGraph` I use today. Before relying on that, I still want to check it against the navigation library version the project uses.

The logic inside the listener must stay identical. The `?: true` defaults for news, support, nav and toolbar still apply only when `arguments` is null, since `Bundle.getBoolean` returns false for a missing key. The existing comment about that stays accurate. The home special case stays as is. If the first child fragment is not `HomeFragment` and the destination is `navigation_home`, the nav view is hidden and `isNavShownHome` remembers the requested value. `isPointNavigationShown` later restores that value only when `navView.isShown` differs. A back or close button still forces the toolbar visible regardless of `isToolBarShown`. The `isLaunch` guard still suppresses the very first home footer event. I only change how calls are spelled, never the conditions around them.

Besides this activity, any other caller of `recordClick` with `event =`, and any other use of the two-argument `setShown` or `setDelegate`, probably needs the same treatment. A project-wide search is worth doing before calling this finished. The same goes for ErrorFragment callers still passing `activity =` or `isCache =`.

Tests should pin down the observable behaviour rather than the syntax. Navigating to a destination with `isBackShown` true should show the back image and the toolbar even when `isToolBarShown` is false. A destination without arguments should show news, support, nav and toolbar. The first arrival at home should record no click, while later home, points, usage details, campaigns and menus navigations should each record their matching `ClickEvents` value. The header notice and support buttons should record their events. The held-back nav visibility should be restored once home is shown.